In the calibration worker's hot-pixel correction step, the local variable holding the corrector task is named `diies`. The name is cryptic and tells a reader nothing about what the object is. It should be given a name that plainly describes the hot-pixel corrector, so the step is easier to read and maintain. Behavior should stay exactly the same.

When `hotPixelCorrection` is set, the worker builds a `CosmeticHotPixelCorrector` from `lightFrame` and `hotPixelKappa`, stores it in a local called `diies`, and submits it to `AppPreferences.calibrationExecutor`. It then polls `isDone()`, reports progress as 85 plus 0.05 times the corrector's progress, and cancels the task if the worker is cancelled. Finally it takes the result into `lightFrame` and sets the local to null. What `diies` is meant to stand for is unclear, and the name makes this block harder to follow than the others around it.

I'll rename it to `hotPixelCorrector`, which matches its type and the flag that guards the block, and update every use inside the block: submit, the isDone loop, getProgress, cancel, get, and the final null assignment. This is purely a rename. Because the variable is declared inside the `if` block, nothing outside it can reference it, so no other code needs to change. No new tests are needed. Existing calibration runs should produce the same output and progress values as before.